The gateway's global error handler reduces the HTTP status to a bare int, falls back to a literal 500, then turns the int back into a status object before setting it on the response. I want the handler to work with a typed HTTP status from start to finish, with a named constant for the fallback, so it reads clearly. The status code and JSON error body clients receive must not change.

Right now `handle` checks whether the throwable is a `ResponseStatusException`. If it is, it takes `getStatusCode().value()`. If not, it uses a hard-coded 500. It then calls `HttpStatusCode.valueOf(status)` to set the response status and passes the int twice to `ErrorBean`. The `ResponseStatusException` already hands me an `HttpStatusCode`, so converting to int and back is wasted work. The magic number also hides what the fallback means.

I'll declare the local as `HttpStatusCode`. For the exception case I'll use `e.getStatusCode()` as is, and for the fallback `HttpStatus.INTERNAL_SERVER_ERROR`, which needs the `HttpStatus` import. I keep the interface type rather than the `HttpStatus` enum. That way a non-standard code carried by the exception passes through without needing to be resolved to an enum value. The object goes straight into `setStatusCode`. Only the `ErrorBean` construction calls `.value()`, since that constructor appears to take plain ints. A test should check two things. A `ResponseStatusException` with, say, 404 must produce that status and a JSON body with the same code in both fields. Any other exception must still produce 500 and carry `ex.getMessage()` in the body.